When a refresh of the surname list fails because the server answers without surnames, the screen loses the list it was already showing and ends up empty. A failed refresh should leave the current surnames and their letter buckets in place, and the loading dialog should still close.

In onResponse, the callback empties surnameBeans and map before it reads response.body(). When the body is null, genealogy.getSurname() throws, and when getSurname() returns null, surnameBeans.addAll throws. The catch swallows the exception and finally calls disMissLoading(), so the dialog closes but both collections stay empty. A server error probably gives exactly this null body. I will read the body first and return early when either the body or its surname list is null, and only then clear and rebuild. Because the return sits inside the try, finally still closes the dialog, so I only need to update its comment. An empty but non-null list still clears and rebuilds as before.

The test should make the xingshilist endpoint fail and trigger tv_refresh. It then waits for the latest dialog to close and checks that the adapter still has 27 entries and the "A" row still exists.